The guide page listener looks up the back arrow through `R.ViewIds.iv_back`. This does not match how view ids are referenced elsewhere in the project, so the onboarding pager can fail to build or find the arrow. Lookups should use the standard `R.id` reference so the arrow shows and hides correctly.

In `GuidePageChangeListener`'s page-change handling, the back arrow is fetched through `activity.findViewCached`. It is set to INVISIBLE (4) when the position is 0 and VISIBLE (0) otherwise, so the arrow keeps its layout space on the first page. Both branches pass `R.ViewIds.iv_back`. That is an unusual form, and the project probably uses `R.id` for view ids, so the reference is likely unresolved or points at the wrong class. The fix is to switch both branches to `R.id.iv_back`. The visibility logic and the cast to `ImageView` stay exactly as they are.

Other pieces are being brought into line alongside this, such as a callback method renamed to `onContinue`. Those are separate from this file. I still need to check for other `R.ViewIds` uses in the guide activity or its helpers. A test should swipe the pager from position 0 to 1 and back. It should assert that the arrow is invisible but keeps its space on page 0 and is visible on page 1.